Settings objects that use boxed fields (Integer, Long, Boolean) cannot be loaded from JSON, shown in the settings form, or read back from it. Byte fields are not loaded. Lists of plain values such as List<Integer> are saved as empty objects, so their contents are lost on reload. A required (@NotNull) string left empty inside a nested settings object does not stop the form from being accepted. I want every one of these field kinds to survive a save/load round trip and a bind/read cycle through the form, and nested validation to block acceptance like top-level validation does.

Today the loader, the form binder and the view reader all use the primitive reflection accessors: setInt, setLong and setBoolean when writing a field, and getInt and getBoolean when reading one. Each type check accepts both the boxed and the primitive class, for example Integer.class or int.class. But the primitive accessors only work on primitive fields. On a boxed field they throw IllegalArgumentException, so an Integer, Long or Boolean field passes the type check and then fails. In the view reader that exception is caught, logged under "RSCore", and turned into a false return, so the whole form reads as invalid.

The simplest fix that covers both cases is Field.set and Field.get with autoboxing. set unwraps a boxed value into a primitive field and stores it as-is into a boxed field. On the read side I cast the result of field.get to Boolean or Integer where the spinner and checkbox need a typed value. For the EditText I can pass the object straight to String.valueOf. I could split each branch into separate primitive and boxed paths, but that doubles the code for no gain.

Byte needs its own loader branch. JSON has no byte type, so I read the value with getInt and cast it to byte before calling set. The cast matters: a Byte field would reject an Integer, and a byte field needs a value that unwraps to a byte. The branch does not have to come before the String and List checks, since neither of them matches a byte or Byte field.

Lists are a separate bug in the writer. Every list element goes through store(item, context), which only writes annotated fields. An Integer or String has none, so each element becomes an empty object. The loader expects plain elements under VALUE_TAG, so the fix is to wrap Number, Boolean and String items in an object holding just that key. Any other item keeps going through store, so lists of annotated classes like an Item with an int field still work. I will update the comment that currently describes the empty-object behaviour.

In the view reader, a nested object's ViewGroup is passed to store(ViewGroup), and the boolean result is thrown away. A nested @NotNull string left blank therefore still lets the outer form return true. I will return false as soon as the nested call does, which matches how a top-level blank @NotNull string already returns false. This probably matters to any caller that uses the return value to decide whether to close the dialog. I should check that callers treat false as "stay open" rather than as an error.

The test should do a full round trip with a Robolectric activity. It should build a form holding primitive and boxed int, long and boolean fields, a negative byte, a @NotNull string, an Integer field with spinner options, a List<Integer>, a list of annotated items, and a nested object with its own @NotNull string. Then it stores that to JSON, loads it into a fresh instance, and checks every value, including that the list contents come back as 4 and 6 and the negative byte stays -2. Next it binds the loaded object to a container, edits the count text, the spinner selection, the boxed checkbox and the title, and calls store, expecting true and the new values. Finally, clearing the nested host should make store return false.